Two things go wrong around a round of the snake game. The length on the game-over screen can differ from the length the HUD showed just before death, for example after eating food that has not yet added a whole segment. The game also works from a stale account: coins and shields spent in a game are not reflected on the home screen when the player returns. The final score should match what the player saw. Revives should be judged against the current balance. Home should show the coins and shields the server holds once a game ends.

Today the game-over handler in the surface view reads `player.computeScore()` at the moment the game ends. Its own field comment says SnakeAi resets the snake's growth before `onGameEnd` runs, so any growth that has not yet become a segment is lost. The HUD is refreshed from the running snake and keeps it. The fix is to record the player's length while the snake is alive, at the start of each `step()` and in `onSnakeUpdate` for the player, and to report that value at the end. This mirrors how kills are already kept, and it avoids changing the order in which SnakeAi resets its state.

To pin this down, the round-score test must die with some growth still pending. I clear the wreck list so that nothing is eaten on the way to the wall. I drop three particles at the head, which is probably short of a full segment, and let ten frames pass. Then I assert that the HUD's "长度: " text equals `computeScore()` before crashing, and that the game-over score shows that same number.

For coins, the revive test currently assumes the starting balance and expects 500 afterwards. I set the server account to 600 from home before starting, and wait until `LoginStorage` holds 600, so the game really is using the fetched account. One revive then leaves 100. After a shield purchase, a second death should not be able to pay 500. Instead the shop should open.

Closing the overlay returns to home, and home needs to show the account as it now stands at the server. The natural hook is `onRestart` in HomeActivity, which should fetch the profile again. The test drives `callActivityOnRestart` and waits for the gold count to read 100. It also checks that the label next to the mail icon reads 2, which is probably the shield count. Nearby changes in the same area also need care: the back key on a sub-page should return home instead of asking to quit, and after a kick, relogin should use the way the account originally signed in.